The chat message classes in net.selnedor are built against a set of short, unclear type names under com.ralnevio.v4.ak (ee, hb, fi, p, q and others) and not against the standard protobuf runtime. Code that uses stock com.google.protobuf types cannot pass these messages or their parsers around without awkward bridging, and the names say nothing about what they do. Chat$HistroyResult, like its sibling messages, should extend and use the ordinary protobuf runtime types directly. Its wire behaviour, parsing, sizing and unknown-field handling must stay exactly as they are today.

Right now Chat$HistroyResult extends ee and refers to the runtime only through single- and double-letter names: hb and hd for the unknown-field set and its builder, p and q for the coded streams, fi for the parse exception, fy for the parser, dc and ep for the descriptor and accessor table, dz for the extension registry, k for byte strings, eh in the builder constructor and ej in newBuilderForType. The signatures show what each one does. parseUnknownField, setUnfinishedMessage, computeUInt64Size, ensureFieldAccessorsInitialized and newBuilderForType(parent) match the standard GeneratedMessage API one for one. So the job is a type-for-type rename onto com.google.protobuf, not a rewrite.

I map them like this. ee becomes GeneratedMessage and eh becomes GeneratedMessage.Builder. ej becomes GeneratedMessage.BuilderParent and ep becomes GeneratedMessage.FieldAccessorTable. dc becomes Descriptors.Descriptor, dz becomes ExtensionRegistryLite, fi becomes InvalidProtocolBufferException and fy becomes Parser. hb and hd become UnknownFieldSet and UnknownFieldSet.Builder. k, p and q become ByteString, CodedInputStream and CodedOutputStream. The import block shrinks to those nine protobuf imports. Every parseFrom overload, writeTo, the sizing code, getUnknownFields, PARSER and getParserForType take the new types. Method bodies stay as they are. That includes the parse loop, the mutable_bitField0_ handling, the finally block that freezes msg_ only when parsing created the list, and the has-bit checks in writeTo and getSerializedSize.

There is one thing beyond the rename: visibility. The builder constructor and the CodedInputStream constructor are private today. The parser lives in Chat$HistroyResult$1 and the builder in Chat$HistroyResult$Builder, and those are separate top-level classes in the same package, not nested classes. They probably cannot reach private constructors once compiled against the standard runtime. I'll make both constructors package-private. The noInit constructor stays private because only the static default-instance setup uses it. Chat$DR gets the same treatment, and the new Chat$ChatMsg and Chat$UnReadMsgs follow the same pattern. I'd rather keep every message in the package consistent than leave HistroyResult on the old types. Its msg_ field holds nested messages and has to agree with whatever type the builder and the other messages now use.

I'm not going to wrap or adapt the old types. An adapter layer would keep the unclear names alive and add a conversion on every parse and write. A straight substitution keeps the generated shape that protobuf tooling expects.

A few details need care. This class has no initializers for memoizedIsInitialized and memoizedSerializedSize, so every constructor has to set both to -1. If they stayed at 0, isInitialized would return false and getSerializedSize would return 0 without computing anything. Both constructors I touch keep those assignments. The IOException branch must still wrap into InvalidProtocolBufferException and attach the partial message. An empty msg_ must still go out with no field-3 entries, and unknown fields read before an error must still land in the finally block. The descriptor references on Chat and the Builder and $1 classes also have to move to the same runtime, and I still need to check them.

For tests, I want a round trip of a HistroyResult with id, count and several msg entries, plus one with none of them set. The length of toByteArray should equal getSerializedSize. Unknown fields in the input should survive a re-serialize. A truncated buffer should throw InvalidProtocolBufferException whose unfinished message is present. PARSER.parseFrom and the static parseFrom overloads should give equal results for ByteString, byte[] and CodedInputStream input.